On the community tab, the vote statistics card fails to draw its prediction bar across the card. Before anyone has voted, it should show one grey bar spanning the width. The up, ghost and down segments should together fill the row in proportion to their ratios.

In VoteStatsLastPredictionBar, each segment is a Box with fillMaxHeight and a background. Its width comes from weight(ratio, fill = false), using upAnimatedRatio, ghostRatio or downAnimatedRatio. With fill = false, the Row gives a child only a maximum share of the space and lets it measure smaller. A Box with no content measures to zero width, so the segments, including the grey ghost segment shown before any vote, probably collapse to nothing and the bar never appears.

The fix is to drop fill = false and use the default fill = true. Each segment then takes exactly its weighted share, and the shares together span the row. I am not giving the boxes a fixed or minimum width, because that would break the proportions. One edge case needs a check: Compose rejects a weight of zero or less, so whatever guards each segment must keep a zero ratio from reaching weight. A robolectric test in native graphics mode should render the community tab before any vote. It should assert that a band of rows, at least half the bar's height, is drawn in the iconDisabled grey across more than three quarters of the width, in either the dark or the light colours.